The API model classes (Submission, UserProfile, Poll, Group and others) are written against a JSON base class, field annotations and a Base64 helper whose names are unclear single letters. That makes the models hard to read and maintain, and ties them to names nobody can look up. They should use the standard, documented Google API client JSON types and annotations instead. Wire behaviour must not change: the same field names, Long values sent as JSON strings, and the same copy, set and profile-image decoding.

Today Submission extends b_2. Each field carries @ac, and the Long fields (key, pollKey, timestamp) also carry @l. getProfileImageBytes decodes through g.a. The class overrides b() and b(String, Object) so they return the typed copy() and setField(). Those two call super.b() and super.b(name, value), and the comments stress that they must go to super, or they would recurse. From how the methods are used, b() is the base class's clone and b(name, value) is its generic setter. So I am swapping in GenericJson, @Key, @JsonString and the client library's Base64.decodeBase64, keeping the meaning unchanged.

The overrides become clone() and set(String, Object), still returning GenericJson, and copy() and setField() call super.clone() and super.set(). That keeps the one-way delegation and avoids recursion; the copy comment should name clone. For Base64, android.util.Base64 is still imported for the encoding side, so I use the fully qualified com.google.api.client.util.Base64 in the getter to avoid a name clash, not a second import. The other models get the same treatment. One edge case is Group's @ac(a = "private"), which must become @Key("private") so the JSON name stays "private" and does not become privateFlag. UserProfile puts the annotations in a different order, which makes no difference.

A test should round-trip a Submission through the JSON factory. It should check that key, pollKey and timestamp go out as JSON strings and come back as Long values. clone() should return an independent Submission, and set() should return the same typed instance without a stack overflow. A known base64 profileImage should decode to the expected bytes. For Group, the test should check the "private" key maps to privateFlag.